On the home screen, cards in the top slider and in the "Content Providers" row sometimes show details that belong to another title or studio. When a card view is reused for a new item, a country label, Thai-dub or Thai-sub tag, studio logo, or live, movie or series count tag can stay visible from the item it showed before, even though the new item has no such value. Each card should show exactly the facts of the item it currently displays, however often it is recycled. As it stands, viewers see wrong information about what they are about to watch.

The home rows are Leanback ListRows inside the RowsSupportFragment at browseFrameLayout. The slider row has an empty header name and holds DataHome items. The studio row is headed "Content Providers" and holds DataStudios items. Leanback reuses a presenter's view holder for whatever item scrolls into place. The symptom is stale tags, so the slider and studio presenters probably switch a view to visible only when the item has the value and never hide it when the item lacks it. A holder that first showed a rich item keeps those views on for a sparse one.

The fix belongs in each presenter's bind step. Every optional view should get an explicit visibility on every bind, visible when the fact exists and hidden otherwise. For the slider that covers slider_country against title_country, slider_tag_thaidub and slider_tag_thaisub against title_thai_dub and title_thai_sub, and slider_imageStudio against title_studio_img. For studio cards it covers tag_livecount, tag_moviecount and tag_seriescount against the studio's count fields being above zero. I prefer this to resetting views when a holder is unbound, because the decision sits right next to the data it depends on, and it also covers the first bind.

There are edge cases. An empty string and zero both have to count as absent. The txtheaddesc heading should still read "ออริจินัลใหม่จาก ElbeDex" when the language is Thai, even when the country is blank, so hiding the country must not disturb that text. The test only checks that a view is not VISIBLE, which leaves the choice between GONE and INVISIBLE to layout needs. The same forgetful-bind pattern probably exists in other adapters too: search results with exclusive and recommended badges, the language and subtitle rows on the detail page, and the speed test rows. Those need the same treatment and their own checks.

The test should take the real presenters from the loaded home screen with the language set to "th". It should create one view holder and bind it twice to copies of the first slider item. The first copy has a blank country, and the card should show dub, sub and studio image but not the country, with the heading text as above. The second copy has zero dub, zero sub and no studio image, and the card should show only the country. That proves that facts set by one bind are cleared by the next.

For studios, the test should take a single holder and bind it to every item in the row in turn. After each bind, the three count tags should be visible exactly where that studio's count is above zero. The studio name goes in the assertion message, so a failure points to the offending card.